The test helper that loads certificate and keystore resources only reads up to a fixed buffer size, so any resource larger than that is silently cut short and the tests can then fail in confusing ways. It should return the complete resource contents, whatever their size.

Right now readResource opens the resource with getResourceAsStream and reads it into a byte array of 4096. The loop keeps reading until read returns zero or less. Once the buffer is full, it asks for zero bytes, gets 0 back, and stops. The result is whatever fit in the buffer, with no error. A certificate chain or keystore bigger than that would be passed to the validator truncated. I could grow the buffer or add a ByteArrayOutputStream loop, but Files.readAllBytes on the resource's path handles any size and also replaces the manual close in the finally block.

Converting the resource URL with toURI() can throw URISyntaxException, so I wrap it in an IOException to keep the method's signature unchanged. The InputStream import is dropped, and the Files, Paths and URISyntaxException imports are added. A missing resource still fails with a NullPointerException, as before. Paths.get works only while resources sit on the file system, which is probably how the tests run, not from inside a jar. A useful check is that a resource larger than 4096 bytes reads back at its full length.